The profile edit screen still drives Realm work through the old calls. It uses the shared executor's execute, a consume callback, and the older profile read and save helpers. The other profile screens and the roster code have already moved to the chat Realm thread and a single self-profile accessor. This screen needs to use the same thread and the same helpers. Loading and saving the user's own profile then goes through one path, and the screen keeps working once the old calls are retired.

Right now ProfileEditActivity posts two jobs through RealmThreads.getInstance().execute with a RealmConsumer whose method is consume. The load job in onCreate reads RealmUtil.getProfileCopy and posts the UI binding back to the main thread. The save job calls applyProfileChanges, which gets the row through RealmUtil.getProfile(realm) and writes it back with RealmUtil.saveProfile. Elsewhere, EditProfileFragment, MeSettingsFragment and RosterManager now post to RealmThreads.getChatThread().postAsync and implement accept, and the two fragments use getOrCreateSelfAttachment with saveAttachment. So I switch both jobs here to getChatThread().postAsync, rename the overrides to accept, and replace the read and save helpers with their new counterparts. I don't keep thin wrappers around the old names, because the other files are dropping them and one accessor is easier to reason about. The new accessor also appears to create the self attachment if it is missing, which probably removes a null case from the first load.

The ordering concern stays as it was. The load callback relies on running after onCreate has assigned avatarView and usernameEdit. The job is still queued and posted back via ThreadUtils.runOnMainThreadLater, but I should confirm that postAsync really queues the work and never runs it inline. In applyProfileChanges, the timestamp and version bumps still happen only when a value changes. The save still comes before setPendingUserInfo(false) and the vCard queueing. A test should check that editing the username or status updates the stored self attachment, leaves unchanged fields' timestamps alone, and clears the pending flag only after the save.